The Manual Install applet sends the wrong gateway when it installs or uninstalls the service agent on a node. Today it passes the node's own name as both host and gateway. For a node that reports to a primary server, the agent then comes up pointing at itself and cannot reach its real gateway. The installer should get the node's primary server host as the gateway, and fall back to the node's own name only when the node has no primary server, meaning it is a gateway itself.

Right now, when the user presses install or unInstall, the action handler looks up the NodeInfo for the typed machine. It then builds an Installer or UnInstaller with nodeInfo.name in both the host slot and the gateway slot. That is only right for nodes that are gateways themselves. Any node with a serverPrimary set should be given that server's host instead. The NodeInfo template used in the lookup also needs the extra null arguments to match the constructor, which now has eleven parameters.

I'll work out the gateway once, before the install/uninstall branch, so both threads get the same value. serverPrimary is a URL-ish string, so I'll take its host with URLParser rather than splitting it by hand. I'm treating a null, empty or blank serverPrimary as "this node is its own gateway" and using nodeInfo.name. I could instead resolve the gateway inside Installer, but the applet already has the NodeInfo in hand, and the Installer signature already takes a separate gateway. Passing the right value here keeps that class unchanged. One thing still needs a look: how URLParser handles a serverPrimary that has no scheme or port. A malformed value could throw, and that would probably surface through the existing try block.

The remote install test should type a node other than the primary server, such as localhost, into the field. It should then assert that the installp call exports host=localhost and gateway= the configured server host. That pins down that the gateway is taken from the primary server and not echoed from the node name.